Every hand-written view binding class repeats the same loop. The loop looks up each required view by id under the root and throws with the view's resource name if one is missing. This duplication is error-prone. The lookup should live in one place, with exactly the same failure behaviour everywhere.

Today ListBinding.inflate inflates list_screen and walks an id array for back_button, title_text, delete_all_button, empty_view and recycler_view. It calls ViewBindings.findChildViewById for each one and throws a NullPointerException "Missing required view with ID: " plus the resource name on the first miss. SettingBinding, SplashBinding, DeleteDialogBinding, LanguageToolbarBinding, LanguageScreenBinding and ConversationBinding carry an identical copy of the loop. Any tweak to the message or lookup would have to be made seven times.

I'll put a small shared helper in the databinding package. It has a single-id find and a varargs findAll that returns the views in id order. Each binding keeps its own id array and its casts, which preserves index positions and the constructor calls. The ViewBindings import then moves out of the bindings. SettingBinding likely needs the helper imported or must already share its package, and that still needs a check. A test should pin down that views come back in id order and that a missing id throws the same message as before.